The advertisement banner does nothing until it has been laid out once, and it keeps responding to the previous layout's width instead of the new one. After any resize, the banner image should be rebuilt for the new width right away, and the delay and slide should restart.

In AdvertisementView.onMeasure, after calling super.onMeasure, I compare the stored measuredWidth against getWidth(). getWidth() only reflects the last completed layout pass. So on the first measure it is still zero, and nothing happens until a width has been laid out. On later passes the check runs one step behind. As a result, updateImage builds the bitmap for the old width. resetAnimation and the slide restart also fire on a stale value or a pass late. The width that super.onMeasure has just decided is available from getMeasuredWidth(), and that is the value the image should be sized to.

The fix is to use getMeasuredWidth() both in the comparison and in the assignment to measuredWidth, keeping them consistent. I'll update the comment to match. The remaining flow stays as it is: resetAnimation, then updateImage, then scheduling slideTask if it is null. Measure can run several times per layout, but the guard means only a real width change triggers a rebuild. A zero measured width is worth a look, probably in updateImage. A test should check two things. The first measure at a nonzero width builds the image and schedules the slide without waiting for layout. A later width change rebuilds the image and restarts the delay, while re-measuring at the same width does not.